Reports fill their "curr" currency parameter from a date-formatting helper. Some printers ask it for a currency object, some for a symbol, and one even passes the current date. As a result, printed reports can show the wrong currency or a date. Every report should show the logged-in company's configured currency.

Today LedgerAccountListReport puts DateFormatter.getInstance().getCurrency() into the "curr" parameter. That is a date-formatting utility acting as a source of company data. Across the printers the calls differ: getCurrency(), getCurrencySymbol(), getCurrency().getSymbol(), getCompany().getCurrency(), and in DayBookReport getCurrentDate(). The value that reaches the Jasper layout therefore varies in type and meaning from one report to the next. The company already sits on the session, and DayBookReport reads its name through ReportFacade.getInstance().session.getCompany(). So I read the currency from that same place in every report, rather than patching DateFormatter to return one consistent value.

In this file the DateFormatter import is then unused, and I drop it. The same edit goes into the sibling printers. BalanceSheetPrinter keeps its getCurrencySettings() branch, so that file still imports DateFormatter. getCompany().getCurrency() probably returns a String. I should confirm that the "curr" parameter type in each .jrxml still matches. A test should fill the report with a known company currency and check that "curr" equals it.